Triggering undo or redo in a tool panel when there is nothing to undo or redo still runs the history-stepping logic, which can step past the ends of the save-point list. When no step is available the option should appear disabled and do nothing.

At present undoLocalState and redoLocalState take the save-point list for calculatedHistoryLevel() and move the current index without asking whether a step exists. Redo reads the entry at getCurrentIndex(historyLevel) + 1 and writes that index back into currentIndex. At the newest entry that lookup goes past the end of the list. Undo first writes the current settings into a save point and then steps back, so at the oldest entry it probably has the same problem in the other direction. I want HistoryState to answer canUndo(level) and canRedo(level). Both methods return early when the answer is no. The menu can ask the same questions to show the options as disabled. That keeps one source of truth for when each action is available, instead of the UI and the panel each working it out.

Those two predicates have to be added to HistoryState, and the menu or action code that shows undo and redo needs to use them. I still need to look at where that menu code lives. A level that has never been recorded needs thought too, since canUndo and canRedo must treat an empty or missing list as "no". Tests should cover three cases. Redo at the latest save point leaves the index and settings unchanged. Undo at the earliest save point does the same and also does not write the current state into a save point. After one undo, redo is possible again.